The backend can send a tip option whose type the app does not know yet, for example a new "round_up" type. When that happens, the ecommerce configuration for a country must still read: the unknown option should simply be left out, and the known tip options should stay, in their order and with their amounts. Nothing currently guards this, so a future backend addition could silently break tipping, or the whole configuration, for a country.

The Gson-parsed ApiEcommerceConfiguration is turned into the domain model by its toDomain mapper. That mapper is probably where unknown tip types are dropped, but I still need to check how it treats a type it cannot map. Since I am only writing a test in CountryConfigurationStartTest and not touching the mapper, the goal is to pin down that behaviour so a later change to TipType or the mapper cannot regress it. I could launch the app and inspect the tip UI, as the other tests here do through StartApp, but that is slow and indirect. Going straight through parsing and mapping isolates exactly the step that matters.

The test takes the fake backend's "/countries" document with JsonParser and appends a "round_up" option with custom false and amount 100 to tipsOptions.options. It then parses the result with Gson into ApiEcommerceConfiguration and calls toDomain("BR"). It asserts that the options, as type and amount pairs, are exactly the Amount tips of 200, 500 and 0. That one assertion covers three things: the configuration is produced at all, the unknown entry and its amount 100 are absent, and the known entries survive in order. The unknown entry goes at the end, so it should not shift the other options. The test needs imports for Gson, TipType, ApiEcommerceConfiguration and the toDomain mapper.